The one-off removeBase64File migration, which converts old Base64-wrapped encrypted uploads back to plain encrypted storage, leaves a decrypted temporary copy of the last file it processed in the local storage directory. It should leave nothing behind, and converted files must still download with their original bytes. Separately, when two business types use the same field-group name (for example "签名"), their attachment fields get merged into one group. The user's files2 block can then show another type's fields and lose its own. Each business type should keep its own groups.

In SysOssService, the removeBase64File path decodes each old file and decrypts it to a temp path (tempFilePath2). It then writes a re-encrypted copy back, but it never deletes that temp file, so a plain copy stays on disk after the endpoint returns "OK". The fix is to delete tempFilePath2 quietly once each file is handled, after the IOException catch, so the delete runs whether or not the copy step failed. The temp name is probably fixed (the test checks localPath + "tempJx2"), so one leftover would show up reliably. The related LocalStorageService copy loops should close their input stream in a finally block, so a failed read does not leave a handle open. Closing matters before a file can be deleted on some platforms.

In QdSysOssConfigService, groupMap is keyed only by busiFieldGroup. Configs arrive ordered by sort, not grouped by busiType. So a config from another type with the same group name that sorts earlier creates the group under its own dto. The later users_sign "sign" field then gets appended to that foreign group. I could reset the map whenever busiType changes, but that relies on rows of one type being contiguous, which the sort order does not guarantee. Keying by busiType + "/" + group works whatever the order.

The tests should pin both behaviours. The first writes a MIME-Base64 encoding of encryptService output under upload/old/, inserts a matching sys_oss row with status 1, and runs the migration. It then checks that /sys/oss/content returns the original bytes and that tempJx2 no longer exists. The second inserts a config with sort -1 and group "签名" for a fresh busiType. It asserts that user 100's files2 still lists "sign" as its first group's first field. It deletes that row in a finally block so other tests are unaffected.